The platform-loading callback in AllCreateActivity takes its list of AI platforms in a parameter called `someOneObj`. The name says nothing about what the value holds, which makes the preselection logic harder to read and review. Give the parameter a name that describes its contents, and leave behaviour exactly as it is: the same platforms are preselected for VIP and non-VIP users, and the same list is filled.

In `initPlatforms`, the `onSuccess` callback from `DataManager.getPlatFormData` gets a `List<AiPlatformBean>` named `someOneObj`. It clears `items`. If `ChargeManager.getInstance().isVip()` is true, it walks the list, marks the "文心" entry selected and adds it to `items`. Otherwise it does the same for both "文心" and "DeepSeek". It then calls `showRecyclerView(items)`, clears `list`, and copies every platform into it. The meaningless name is the only problem. Every reader has to work out that this is the full platform list from the server. I'll rename it to `platforms`, which matches its type and its role. This follows the same cleanup elsewhere: `flag` becomes `canVerticalScroll`, `parcelableExtra` becomes `fileInfo`, and `b` becomes `modeItem`.

This is a pure rename. Every use inside the callback changes: the loop bounds, the `getPlateName` comparisons, `setSelected`, the adds to `items`, and `list.addAll`. Nothing outside the anonymous listener uses the parameter, so no callers need to change. I'm not restructuring the duplicated loops or touching the selection rules here, so that the rename stays easy to review. No new test is needed beyond checking that it compiles. The existing behaviour still holds: VIP users get only "文心" preselected, and others get "文心" and "DeepSeek".